The manage-detail-ads screen still writes its startup sequence (toolbar, observers, loading the intent) inline inside render(). Other screens now run theirs as a separate startup block. This screen should match them so the startup order can be checked and changed in one place.

Right now render() in ManageDetailAdsActivity launches on Dispatchers.Main and runs three steps inline: setupToolbar(), then registerObserver(), then viewModel.processIntent(intent). The order matters. Observers have to be attached before processIntent starts the load, or an early emission could arrive with nothing listening. Sibling activities like OwnerBookingSettingActivity, StatusPaymentActivity and OwnerChangeRoomNumberActivity now hand launch a dedicated block object constructed with the activity. This screen should follow the same shape, so render() becomes a single launch(Dispatchers.Main, block = ...) call that takes the activity.

PhotoGalleryActivity keeps the lambda and calls a top-level function from inside it. That would also work, but most of the siblings pass the block directly, so I'll follow them. The new block needs to reach setupToolbar, registerObserver, viewModel and intent from outside the class. I still need to check that those members are visible enough and widen them if they aren't. A test should confirm that the returned Job runs on the main dispatcher, and that the toolbar is set up and observers are registered before processIntent is called.